The resource-replace page shows the wrong title for an imported template. It displays the template project's storage path instead of its name, which confuses users about what they are editing. The title should be the template's own name, both when the page first opens and when it reloads after the results sheet closes.

In ResourceReplaceViewModel, the project name flow is filled from the project that createProjectByType returns for the template. Both the initial load and loadFirstPage read its path property, so the page's projectName view shows a file path. The fix is to read the project's name in both places. Changing only the first load would leave the wrong title after a replace, once the results sheet closes and loadFirstPage runs. Formatting the path in the fragment would be the wrong fix, because the name is already on the project object.

The existing ResourceReplaceFragmentTest imports a template through Home and opens the replace page, so I extend that test. I find the new template among the DAO's projects by excluding the ones in templatesBefore. I wait until projectName has text, then assert that it equals the template's name. The test also needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted on the shadow application, probably so the gallery can read the inserted photo without a permission prompt.